When a sale includes a pack product that has its own weight, such as the six-can pack SP000002 at 2100 g (its master can is 350 g), delivery should use the pack's weight. Nothing pins this today. The delivery form, the invoice line weight and the delivery detail weight should all read 2100 g, so that shipping charges and carrier data are right.

The delivery tests already drive the app through AppSession: log in, search for a product, open InvoiceDetailActivity, turn on delivery info, pick an area and ward, finish with done(app, realm), and then read the saved Invoice from Realm. None of them looks at a unit product that carries a weight different from its master product. That is the case where the weight could wrongly fall back to the master's, or be multiplied by the pack's conversion. This is the only file changing, so I expect the app code already handles it, and the job is to lock the behaviour in with a test rather than fix anything.

The test adds SP000002 and checks that edtDeliveryWeight shows "2,100". The comma is the locale's thousands separator. It then completes the sale in Hà Nội - Quận Hoàn Kiếm, Phường Hàng Bạc. On the saved invoice it checks three things: the first detail's product code is SP000002, that detail's weight is 2100, and getDeliveryDetail().getWeight() is 2100. Checking the product code guards against the master being stored instead of the pack. Following the other tests, the Realm is closed and app.server is stopped in finally blocks.